On the invoice dashboard, filtering by a date range only works properly when the picker returns solar (Persian) dates. If a user picks Gregorian dates, the chosen year, month and day are written into the Persian fields as they are. The stored range is then wrong, and the range check compares values from two different calendars, so valid ranges can be rejected with an error toast. Separately, the empty-state view can disagree with what the list actually shows. Filtering should work correctly in either calendar, and the empty view should match the displayed invoices.

The date picker's `fromDate` and `toDate` callbacks always write `year`, `month` and `day` into `dateFrom` and `dateTo` with `setShYear`, `setShMonth` and `setShDay`. That ignores the `isSolarDate` flag, so when the picker is in Gregorian mode, Gregorian numbers get stored as Persian components. `toDate()` then produces the wrong moment for `userData.setDateFrom` and `setDateTo`. The validity check is also mixed up: it passes the from date's Persian components alongside the freshly picked `day`, `month` and `year`, which are Gregorian in that mode.

The callback already gives me a `Calendar`. In the non-solar case I'll build the `PersianDate` from `calendar.getTime()` instead of converting the numbers by hand, and I'll keep the existing setters for the solar case. For the check, I'll pick the from-date components with `getGrgDay`, `getGrgMonth` and `getGrgYear` when `isSolarDate` is false, so both dates reach `PersianDateHelper.isValidate` in the same calendar. One edge case: this assumes both callbacks report the same `isSolarDate`. If a from date set in one mode were validated in the other, its Gregorian or Persian fields should still be correct because it is a real `PersianDate`, but that is worth a look. The ordering assumption stays in place: `fromDate` must fire before `toDate`.

In the setup path, the empty-view toggle reads `invoiceList.isEmpty()`, but the recycler shows `invoiceListAdapter`, which is populated after `onAdapterItemSelect` filters by category. The backing list and the adapter's content can differ, so I'll use `invoiceListAdapter.getItemCount() == 0` instead.

Tests should cover four things. Picking a Gregorian range should store the right `userData` dates and pass validation. A reversed Gregorian range should still show the error toast. The solar behaviour should stay unchanged. The empty view should be visible exactly when the adapter has no items after category selection.